In the settings screen, the fallback that opens the Google TTS voice-data install screen names its two intents intent1 and intent2. Each one lives in its own try block, so the numbering adds noise and no meaning. The code should read consistently, with the same name in both places and no change in behavior.

Right now the handler builds an Intent for com.google.android.tts aimed at the local voicepack VoiceDataInstallActivity. It sets FLAG_ACTIVITY_NEW_TASK, sets pendingTtsSettings to true and starts the activity. If that throws, a nested catch builds a second Intent for the googletts package path of the same activity and does the same steps. If that also fails, showDownloadTtsDialog runs. The two variables are named intent1 and intent2, but each is declared inside its own try, so they never clash and the suffixes only suggest a link between them that the code does not have.

I'll rename both to plain intent. The scopes don't overlap, so Kotlin accepts the same name twice. I'm keeping the two separate try blocks rather than folding them into a loop over component names, because this is meant to be a pure cleanup. Component names, flags, the order of the tries, the pendingTtsSettings assignment and the dialog fallback all stay exactly as they are. Nothing else has to change. A test would only confirm the same ordering: first activity, then second, then the dialog.